The bind and unbind overrides in the carousel model name their parameter after its type, CarouselBinding. In the body, an instance reference therefore looks exactly like a type reference, so it is hard to read and easy to misread. I want the parameter to have an ordinary lowercase name, matching the sibling Epoxy models, with no change in behaviour.

Both bind and unbind in BaseCarouselModel take a parameter called CarouselBinding, which is the same as its type. Every access, such as CarouselBinding.carousel.setImageClickListener or CarouselBinding.carousel.pauseCarousel, then reads like a static field on the class. Java resolves it to the local variable, so the code works. The problem is only readability. The same pattern shows up in the video, variation and variation-info models, and they are being renamed to binding in the same pass. I'll use binding here too so the models stay consistent.

The change is a plain rename inside each method. That covers the checkNotNullParameter call, the two listener setters, the carouselView local and the pauseCarousel call. The "<this>" string in the null check stays as it is. I'm not touching it because the aim is to change nothing at runtime. The things that matter stay put. If imageList is null, bind still leaves the carousel alone. The lambdas still capture the local list and not the field. Unbind still pauses the carousel. Callers go through the ViewBindingEpoxyModel overrides, and parameter names aren't part of the signature, so nothing outside this file needs to change. No new test is needed. The existing bind and unbind behaviour should just keep passing: the listeners are set, the page count equals the list size, and pause is called on unbind.